Several Compose UI source files carry import lines for Compose runtime and layout classes and Kotlin function types that the code no longer references. They clutter the headers, raise unused-import warnings, and hide the real dependencies. The files should list only the imports they actually use.

This file's import block still brings in Applier, ComposablesKt, RecomposeScopeImplKt, ComposableLambdaKt, LayoutKt, ComposeUiNode and kotlin.text.StringsKt. The class body, which serves several composable bodies chosen by a tag, probably no longer names any of them. Composer, CompositionLocalMap, MutableState, Modifier, Alignment, MeasurePolicy, Arrangement, ColumnKt, RowKt, ScaffoldState and the Typography types appear to still be in use, so they stay. I am deleting only the dead imports rather than rewriting the body. The goal is a cleaner header with no change in behaviour.

The sibling home, sponsor and dialog files have the same leftovers, such as Function0, Function2 and Function3, the MutableIntState variants, CollectionsKt and AndroidCompositionLocals_androidKt. I am trimming those too, keeping each import that a file still uses. For example, Function2 stays where it is still referenced. A clean compile with no unresolved symbols is the check that matters. No behavioural test is needed.